UiUtils still depends on the old updater entry point and on Kotlin's generic four-argument function type. The updater config now lives in the global state that the initUpdater start task sets. The asset detail and list composables also need to accept the same four-argument callback type that the navigation lambdas and FilterCallback now pass. Until UiUtils follows, the version check and these call sites don't line up.

Today hasNewVersion checks UpdateManager.config from app.update.UpdateManager. If it is null it calls ei.n_2.m("config") before comparing info.versionCode with CommonUtils.getVersionCode(context). Only a strictly greater code returns true. The updater's config is now held as the instance field of app.state.GlobalState, set by the initUpdater start task. I'll import GlobalState under the alias UpdateManager so the rest of the file reads the same, and change the null check to UpdateManager.instance. The comparison stays strict, so an equal versionCode still returns false. I'll update the KDoc to say where the instance comes from. Renaming every reference to GlobalState is the obvious alternative, but the alias keeps this edit small. I still need to check that nothing else in this file uses members of the old UpdateManager that GlobalState lacks.

The two composable entry points that take listConfig are typed kotlin.jvm.functions.Function4<Any?, Any?, Any?, Any?, Any?>. ComposeContentLambda and ScreenLambda now cast their slot to di.Function4, and FilterCallback implements di.Function4 instead of the Kotlin type. So both listConfig parameters become di.Function4. Otherwise callers would pass a value the parameter no longer accepts. A test should check that hasNewVersion returns false for an equal code and true for a larger one. It should also check that a FilterCallback passes into the asset detail composable unchanged.